The BPI settings screen wires its views and click handlers to hard-coded numeric resource IDs. These numbers only match as long as the resource table never changes. Adding, removing or reordering any resource can shift them, and then fields bind to the wrong views or fail at bind time. Nothing warns about this at compile time. The numbers also cannot be checked against the layout by reading the code. The bindings on this screen should refer to resources by name, so they stay correct as resources change and a reader can see which view each field and click target means.

In BpiSettingActivity, most @BindView fields use integer literals such as 2131364789 or 2131363870, not names. These include the LED and voice toggles, the volume SeekBar, the navigation button and title, the various mLy rows, mSeekbarValue and mImgvFirmwareNew. The @OnClick annotation on onClick lists twelve more literals. Yet the switch inside onClick already compares v.getId() against R.id constants like R.id.bt_back and R.id.btn_navigate_left. That means the routing logic is named while the registration is numeric, and the two only agree by coincidence of the current build's values. This is the underlying fragility: any resource regeneration can silently break the screen.

The fix is to replace each literal with the R.id constant that currently carries the same value. The goal is to keep behaviour identical, not to reinterpret what each field should bind to. A few resulting names look odd. mLyBpiInfo resolves to iv_traffic_notice_red_dot. The click list contains bpi_setting_activity_0c41, plus R.id.mTvSchedule and R.id.ly_power_frrequency, which probably live in other layouts. I keep these mappings exactly as the numbers dictate. Whether mLyBpiInfo should point at a different view is unclear, and that is worth a separate look. Changing it here would alter behaviour.

The switch already uses R.id, so R is presumably imported in this file. Other files still need a check. The sibling settings activities and the BpiAlarmSettingActivity_ViewBinding class get the same treatment, and some of them need an import of com.zendevo.zendevo.R added. The ViewBinding's stored field names like view2131364353 are just identifiers and can stay as they are. Any generated binding for this activity probably has to be regenerated or updated consistently, so that its ids match the annotations.

A test should check that the activity inflates and binds without an IllegalStateException. It should confirm that each bound field has the expected widget type, for example ToggleButton for mTbLedStatus, SeekBar for mSbVolume and SeekbarTextView for mSeekbarValue. It should also check that clicks on the listed views still reach onClick and route to the same cases as before, in particular btn_navigate_left finishing the activity and the two panel toggles working.